After the novice quest guide ends on the completion screen, the rest of the beginner flow is broken. Confirming brings the server's guide state 93, and its back opens the menu with row 1, column 1 selected, which is not the bag cell. Screen 94 also has no confirm action. The menu should open on the bag cell, and 确定 on 94 (or 97) should open the bag. The end-to-end test should cover this.

Today the case 93 and case 96 handlers in Screen pop the guide and call GameHud.showMenuOverlay. They then set selectedRow and selectedCol to 1 and load noviceMenuSelect as state 94 or 97. The menu tutorial's bag cell is at row 0, column 1, so these novice screens point at the wrong cell. Screens 94 and 97 also have no key handling, so a player can't get past them. I'll add a GameHud helper that opens the menu on its default bag cell and use it from both handlers, rather than change the hardcoded indices in two places. Under 94 and 97, accepting key 14 or 17 should pop the guide, show the overlay, close the menu and send 0x60001 to request the bag. That matches what the menu tutorial's first step does. Whether the helper also needs to be used from other menu entry points still needs a look.

The test extends newCharacterStepsThroughTheQuestGuide. It taps confirm on the completion screen and expects noviceMenu.ui to load. It taps through to state 93, then taps back and expects state 94 with menuOpen true, selectedRow 0 and selectedCol 1. Finally it taps 确定 and waits for the "open the bag" log line, then for 94 to close and menuOpen to become false.